The address list screen is out of step with its base toolbar activity and the libraries it uses. It still overrides the old injection and title hooks and builds its Dagger component with the old builder method names, while the other toolbar screens now use the current hook names. It also drives the pull-to-refresh layout through one-letter calls whose meaning is unclear. I want the screen to use the same hooks, builder style and readable refresh calls as the other screens. Opening it, pulling to refresh and coming back from add or edit should all work exactly as they do now.

AddressActivity extends ToolbarActivity. It overrides inject(AppComponent) to build DaggerAddressComponent with appComponent(...) and addressModule(...), and it overrides setupTitle() to set the address title after calling super. The refresh layout is a BGA-style view with a BGANormalRefreshViewHolder. The activity calls refresh.a() to start a refresh on setup and after a RESULT_OK return for either REQUEST_ADD or REQUEST_EDIT. It calls refresh.b() in showAddresses, showProgress and showError to stop the refresh. The one-letter names are unclear and hard to check by reading. The sibling screens (AddressDetailActivity, PersonalActivity, EditTextActivity, PreviewImageActivity) are moving to injectComponent and initToolbar and to newBuilder().setAppComponent(...) builders. So the base class probably declares the new hook names now, and the old @Override methods here would no longer override anything.

I'll rename the overrides to injectComponent and initToolbar and keep the super call in initToolbar so the shared toolbar setup still runs. I'll switch the Dagger builder to setAppComponent and setAddressModule, to match the sibling components. I'll use beginRefreshing and endRefreshing on the refresh layout. I'm choosing the descriptive library calls over keeping the short ones because other call sites in the project are being moved the same way. A mix of both would leave the pairing of start and stop hard to follow. I still need to confirm that the generated DaggerAddressComponent builder really exposes the set-prefixed methods and that the refresh layout in use has these method names.

Behaviour should not change. Setup begins a refresh, and loading-more stays off, so every load is a full reload. Each of showAddresses, showProgress and showError must end the refresh, so the spinner never hangs on empty results or errors. A check should confirm that the list loads on open, that the spinner stops on success, on empty and on failure, and that returning RESULT_OK from add or edit triggers a fresh reload with the new title still shown.